Creating a task through the v10 SOAP task service fails when the task has no start date, even though its status is Unscheduled. The task form's checks should treat an unscheduled task with no start date as not in the past, as the screen does, but over the web service the create is refused. Web service clients need to create unscheduled tasks, in an unscheduled project, without making up a start date. The service should accept such a task and answer with a success response.

Today `doCreate` in `AbstractWebService` builds the form with `createForm(_definition.newInstance())` before anything else. It then collects the field values, runs them through the form service's `createOrUpdate`, and only afterwards calls `form.setObject(object)` and `form.save()`. So the form is put in edit mode on a blank instance, not on the object that holds the service's values. The task checks probably read the status and start date from the object the form was opened on. On a blank task the status is not Unscheduled, so a missing start date probably counts as being in the past and the create is refused.

I want the form built on the object that `createOrUpdate` returns. That object has the values but is not saved yet, so I will call `createForm(object).save()` in one step and drop the early form. Keeping the early form and re-pointing it with `setObject` is what fails now, probably because whatever the form works out when it is opened stays tied to the blank object. The update path still opens the form on the object as it is before the values go in, so the javadoc of `createForm` has to cover both cases. I also need to look at whether any form reads state at open time that assumed an empty object.

The test in `WebServiceFormsTest` creates a project as admin with status "Unscheduled" through `ProjectService10.createProject`. It pulls the id out of the response with a regex and asserts the id is there. It then creates a task in that project with status "Unscheduled" and no start date, and asserts the answer starts with `<response status="success">`. I will also update the class comment to mention this case.